TrackDetails still reads and stores a composer tag for every track, but nothing needs it. Drop the composer from track details. They should carry only artist, album and year. That keeps the metadata lean and stops an unused MediaMetadataRetriever lookup on each file.

Right now TrackDetails has four final String fields, artist, album, year and composer. Its private constructor takes all four, and the static reader fills them by calling tag() with METADATA_KEY_ARTIST, METADATA_KEY_ALBUM, METADATA_KEY_YEAR and METADATA_KEY_COMPOSER. Composer is the odd one out: nothing should depend on it, so it costs a retriever lookup per track for no gain. Keeping the field but leaving it blank would just leave a misleading member in place. I'd rather remove the field, the constructor parameter and the lookup together, so the class only describes what is used.

Since the constructor is private, the only caller is the reader in this class. Any other code touching .composer would stop compiling, so I still need to search the project for it. The TrackInfoTest check on untagged plain.mp3 concatenates composer and expects "///". It has to become artist/album/year, which gives "//" when all three are empty. The dusk.mp3 assertion, "Night Owls//2001", stays as it is.